The back arrow in the freenote bar's left container is not vertically centred as intended. Its gravity is set from a RelativeLayout rule constant rather than a gravity flag. The icon should sit vertically centred with its 15dp left margin, so the bar looks aligned.

In AbsFreenoteBar the back icon gets layout params `l` with a 15dp left margin and the `right` drawable. Then `l.gravity` is set to RelativeLayout.CENTER_VERTICAL. That constant is a rule verb meant for RelativeLayout.addRule. It is not a Gravity bitmask. Since `l` has a `gravity` field, it is probably FrameLayout.LayoutParams for the leftContainer. So the integer is read as unrelated gravity bits, and the icon is not centred vertically. The compiler accepts it only because both values are plain ints.

The fix is to use Gravity.CENTER_VERTICAL and add the Gravity import. I don't want to switch to addRule, because these params are not RelativeLayout params. Assigning gravity after setLayoutParams still works, since the same object is mutated before addView. I should still check for other places that mix RelativeLayout rule constants into gravity. A test should check that the back icon is vertically centred in leftContainer and keeps its left margin.